The threshold picker screen, where users choose day and night alert thresholds, does not build against the project's real libraries. It imports the base activity and threshold row type from packages the screens are leaving. It calls rounded-corner methods directly on a plain View. It builds its two list layout managers from a bare integer rather than a Context. The screen should compile and behave as before: both lists scroll vertically, and the panel gets its rounded, panel-coloured corners whenever the layout includes it.

Today ThresholdChooseActivity imports base.BaseActivity and model.ThresholdItem. The other screens, such as WarningHistoryActivity, WarningDetailActivity and WarningSettingsActivity, are moving to app.base.BaseActivity. The row type is moving to app.threshold.ThresholdItem, which keeps a value from "1.0" to "4.0" and a label. I point both imports there. The new BaseActivity keeps the up-arrow handling and the button bar fields, so nothing this screen relies on should change. The button click listener still imports the old base class, so I have to check that before assuming the old package can go.

The panel code calls semSetRoundedCorners and semSetRoundedCornerColor as if they were methods on View, and a standard View has no such methods. I route both calls through the static helpers on com.samsung.android.view.SemView, passing the view first. I should still confirm those helpers exist with that signature on the build's classpath. The arguments stay exactly as they are: the value 15 and the colour from R.color.panel_background. The null check on the panel stays too, so layouts without the panel simply skip the rounding.

Both RecyclerViews call new LinearLayoutManager(1). The androidx constructor takes a Context, so I pass the activity with `this`. That gives the default vertical orientation, which is what the lists need. WarningHistoryActivity has the same bug and gets the same fix.

The day and night adapters, the fallbacks from Settings.System and the listeners are left alone. The night fallback of "3.0" stays as it is.

A test should pin down the following:
- The activity launches.
- Both threshold lists get a vertical LinearLayoutManager and their adapters.
- Rounded corners are applied when the panel view exists, and nothing fails when it is absent.